Some small helpers in the application class assign a value to a local variable only to return it or pass it on at once. This adds noise for readers and draws linter warnings. They should be tidied, with behaviour kept exactly the same.

Right now getSyncMP3Path and getSyncImagePath each build the target File in a local named uriFile and then return it on the next line. The name is also misleading, since the value is a plain File and not a URI. syncAlert does the same thing: it puts App.appName into a local title and then passes that to Utility.alert. None of these locals is read again, so they only add lines. I'll return the new File(folder, postId + ".mp3") and new File(folder, postId + ".jpg") directly, and pass App.appName straight into the alert call.

I'm leaving the folder.mkdir() calls exactly as they are. I'm not going to change how directory creation is handled, because that would be a change in behaviour and not a cleanup. Callers shouldn't need any changes, since the signatures and return values stay the same. A test only needs to check that each path still resolves to the mp3 or img subfolder of appFolder with the right extension, and that the alert still shows the app name and the same message.